The friend screen has two problems. On a device whose language has no matching string resource, opening the screen crashes instead of falling back to English, as the existing comment says it should. Also, the screen keeps listening to the follow-requests data in Firebase after the activity is closed. That callback keeps firing and touching lists and the adapter for a screen that no longer exists, and every visit adds another listener. The screen should open reliably in any language and stop receiving updates once it is gone.

Today onCreate calls getIdentifier with the device language and passes the result straight into getString. When no string resource has that name, getIdentifier returns 0, and getString(0) throws a resources-not-found exception. The English fallback therefore only works when the resource exists but is empty, not when it is missing, which is the main case it is meant for. I will keep the identifier in a local variable and fall back to "en" when it is 0 or when the string it points to is empty. That keeps the intended behaviour and avoids the crash.

The second problem is the Firebase subscription. The query on YFollowRequests, ordered by ZsenderUID and filtered to currentUserId, is built inline, and an anonymous ValueEventListener is attached to it. Neither the query nor the listener is stored, so nothing can ever detach them. I will keep both in fields, using the listener that addValueEventListener returns, and remove it in onDestroy. I considered addListenerForSingleValueEvent, but that would drop live updates to the friend list while the screen is open, and I want to keep those. Tying removal to onDestroy matches where the listener is attached, in onCreate. The null checks in onDestroy cover the case where onCreate ends before the listener is attached.

A test should open the screen with a language that has no resource and confirm it shows English without crashing. A second test should finish the activity, then change the follow-request data and confirm onDataChange no longer runs.